In the grammar book's search, clearing the search field passes an empty string to the word search. That shows whatever an empty query matches instead of the book's table of contents. The emptied field should bring back the list of topics, so the reader can browse again without leaving search.

Today `startSearch` selects the list, clears the path and always calls `dictionary.findWords(text.toString(), rows)`. The empty text left after the user erases the field goes through the same search as any prefix. So the result is whatever the word search makes of "", probably not the contents. The dictionary already offers `getFolderWords()`, and I take that to be the book's top-level contents. When `text.length()` is zero, I fill the rows from it and skip the search. Other text goes through `findWords` as before.

The mode stays SEARCH, and `showRows(listId, rows)` handles both paths, so touch and navigation behave the same. I'll widen the method's comment to describe the empty case. The test should type "ч", open a result and a topic, and touch the field, which brings back "чета". Then it clears the field and checks that the first row is the first topic again.